The intimacy-shows toggle in FollowIntimacyFlags is now read as a Kotlin property and no longer called as a method. The anchor category card still uses call syntax at its call sites, so it no longer builds. Update the card so it compiles and keeps its current intimacy behaviour.

CategoryAnchorViewHolder reads the intimacy flag in two places. In the bind path, when the flag is on, it styles the intimacy view in non-compact form and writes the intimacy text into the title through FansBadgeHelper. Otherwise it falls back to the compact style. In onInfoChanged, it rebinds the new labels only when itemInfo is non-null and the flag is on. Both sites call isIntimacyShowsEnabled(). Since the flag object now exposes it as a property, that call syntax is what breaks.

The fix is to read the property at both sites and leave the conditions and branches exactly as they are. I am not keeping a function wrapper on the flags side just for this file, because other callers are probably being moved to the property too. I still need to look for any other callers, such as Java ones, that may need the generated getter. A test should pin down that each flag state still picks the same branch and that onInfoChanged still skips the rebind for null info.